In MineSportPresenter, getWalkRanking names its first parameter "type", but the value is the id of the user whose walk ranking is fetched. The name and the comment misread the call. Both should say what the argument really is, like the other presenters being cleaned up.

Today getWalkRanking(long type) reads LAT, LON and CITY_CODE from PreferenceUtil, falling back to defaults when nothing is stored. It then shows loading and calls model.getWalkRanking(type, 10, 1, lat, lon, cityCode). The comment says only type varies between calls. That first argument is the user id, so "type" leads a reader to think it picks a ranking kind. This matches the renames elsewhere: item becomes favoriteIds and classId becomes classPartId where the value is a class part.

The fix is purely a rename. The parameter becomes userId, the model call passes it in the same position, and the comment says userId. Nothing changes at runtime. The literals 10 and 1, the preference fallbacks and the subscriber stay as they are. The contract interface and the model's parameter name probably still say type and need a look so the naming is consistent. Callers pass positionally and need no edits. A test only needs to confirm the id reaches the model's first argument unchanged.